The bank list dialog crashes when it is opened without a bank list in its arguments, because the missing list throws. A list of the wrong type is already ignored quietly. A missing list should be ignored in the same way, so the dialog opens instead of crashing.

In BankListFragment, the argument handling clears this.data and then calls Objects.requireNonNull(list) before adding the items. The try block catches only ClassCastException. So a list of the wrong type is skipped, but a null list lets a NullPointerException escape, and the fragment crashes. The comment there says as much: a missing list throws, and only the wrong type is caught.

The smallest fix is to widen the catch to ClassCastException | NullPointerException and update the comment to match. I could replace requireNonNull with an explicit null check instead, but catching it puts both cases of bad arguments on the same path. Since data is cleared before the check, a null list still leaves data empty. A test should open the fragment with no list argument and check that it does not crash and ends with an empty list. It should also check that a list of the wrong type is still ignored.